In the comment message list, tapping the "go to IM" element on a comment row (the goImRootView) does nothing. Tapping it should open a chat with the user who left that comment, so people can move straight from a comment notification into a private conversation.

Right now the adapter's view holder registers its click listener on goImRootView in init, so the taps arrive in onClick. But onClick only has branches for the other ids, such as tv_reply, so for R.id.ll_go_im_root2 nothing is forwarded and the tap is silently dropped. The comment in init says exactly this. The fix is to add a branch for ll_go_im_root2 in onClick. I'm also adding an onImRootClick(position, entity) callback to the adapter's listener interface, the same as onReplyClick and onLikeClick.

I'm keeping navigation out of the adapter. The adapter only reports clicks, and the fragment decides what to do. So MuaCommentMsgListFragment implements onImRootClick and calls ImRouter.navigateToChat with the item's userId and userName and the chat type from ResultCodes. This needs the ImRouter and ResultCodes imports. Every implementer of the interface now has to add the method, so I need to check for other implementers. I should also drop the stale note from the init comment. A test should check that a tap on that view calls onImRootClick once, with the right position and item.